TocRenderer records which operation the client requested on a table-of-contents node using bare integers 0, 1 and 2. Nothing ties these numbers to what the node side expects, so the code is hard to read and can drift out of sync. The operation codes should come from one shared, named definition.

When decoding, TocRenderer compares the incoming operationString with CLICK_OPERATION, EXPAND_COLLAPSE_OPERATION and CONTEXT_MENU_OPERATION. It then sets nodeOperation to 1, 0 or 2. For the context-menu case it also reads contexMenuKey from paramMap under the key built from sourceId plus contextMenuKeySuffix. Whoever later reads nodeOperation has to know what those numbers mean. I want to use named constants on TocNode: NODE_OPERATION, EXPAND_COLLAPSE_OPERATION and CONTEXT_MENU_OPERATION. That way the node and the renderer share one definition.

I'd rather keep them on TocNode than add more constants to the renderer, because the node is what interprets the value. The values have to stay 1, 0 and 2, so I still need to check that TocNode defines them that way. The context-menu key lookup and the final else branch are untouched. TaskRenderer gets the same cleanup, where the "taskWinProp" literal becomes WINDOW_PROPERTIES. A test should check that each operation string still yields the same integer as before.